In MapUtil's value-sorting comparator, the parameters have generic names, obj1/obj2 and object01/object02, that say nothing about what they hold. Renaming them so readers see at once that they are map entries would make the sort easier to follow. Behaviour must stay exactly the same.

Inside MapUtil, the list of entries is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Entry<K, V> and delegates to compareEntries. That method returns the result of comparing the first entry's value against the second's, which gives an ascending sort by value. Both methods use vague names, obj1/obj2 and object01/object02. The cast tells the reader these are entries, but the names do not. I will rename both pairs to entry1 and entry2 so the two methods read consistently, and leave the logic alone.

Making the Comparator generic would remove the casts, but that touches the types rather than just the names, so I will keep the change to renaming. compareEntries keeps its signature apart from parameter names, so no callers are affected. Nothing new needs testing. A check that the sort orders entries by ascending value should pass unchanged. Null values still throw from compareTo, as they do now.